Every Robolectric test that runs against the local stub photo API repeats the same three steps to route the JVM's HTTPS traffic through that server and trust its certificate. The copies in the app-start screenshot test and the shared test base can drift apart. This wiring should live in a single place, so that each test points the JVM at the stub server with one call.

Right now the app-start test, AppStart.start, does three things after PhotoApiServer.start. It sets https.proxyHost to 127.0.0.1. It sets https.proxyPort to the server's port. It installs the stub's TLS socket factory as the HttpsURLConnection default. AppTestCase.startServer has the identical block. If one copy gains a step, such as another property or a different trust setup, the other falls behind quietly. So I am putting the block into an instance method on the server, proxyThisJvm. It belongs on the server because it needs that instance's port. With that, both callers can drop their javax.net.ssl.HttpsURLConnection import.

FeedTest still sets https.proxyPort directly to point at a silent socket. I'll leave that alone, since it deliberately aims elsewhere. While I'm in the test base, I'm also pulling the repeated ShadowLog stream match into a logged helper.

For tests, the existing feed and settings tests should pass unchanged. They show that proxying through the stub and trusting its certificate still work. The app-start screenshot run should load stub data the same way as before.